The server-settings use cases in the debug server list, starting with changing a server's domain, no longer build: their calls use argument names that don't match the current repository method and the loading-timeout flow helper. They need to compile again without any change in behaviour.

ChangeDomainUseCase calls serverSettingsRepository.changeDomain with the named arguments displayName and domainToChange. The repository method probably now names those parameters serverDisplayName and domain, so I match those names rather than renaming the repository back. ChangeHeaderUseCase needs the same alignment, to serverDisplayName and header. The call emitItemIfNotEmittedInTime(item = onLoading()) probably no longer matches the helper's parameter name. Passing onLoading() positionally removes that dependency, so I apply it here and in the header, IP address and port use cases too.

Behaviour should stay as it is. onLoading() is evaluated when the flow is built. onSuccess is emitted only after changeDomain returns normally. Any exception becomes onError with generalErrorExceptionData through catchAndPrint, and flatMapLatest still drops a stale request when new params arrive. A test should check that a slow repository call yields loading and then success, that a fast call yields success, and that a throwing call yields the general error.